The two player services share globals whose names say the opposite of what they hold. The floating popup service stores its video view in the global named for background playback, and the audio-only background service stores its view in the one named for the popup. The flag named as if it tracked whether the popup is on screen actually records whether a service is playing or paused. Anyone reading or changing the notification, play/pause or return-to-full-player code is easily misled. The names should match what each value means, with behaviour unchanged.

Right now the popup service, playBack, inflates its floating window, takes the ExoVideoView out of it and saves it as Utils.backgroundVideoView. Every later use in this class goes through that name: the notification ticker that writes getTimeText into the artist line, the PLAY_PAUSE receiver branch, the player-action callback, the next/previous path that calls play on a new SimpleMediaSource, and the two intents that carry timetoseek back to the exoplayer activity. Meanwhile BackgroundPlay, the background service, saves its view as Utils.popupVideoView. The names are crossed, so a reader who trusts them reaches the wrong service's player.

The flag has a separate problem. Utils.popupShowing is set true just after startForeground, flipped by togglePlayPause together with the notification's play/pause icon, and cleared in onDestroy. It never says whether a popup is on screen; it is the play/pause state of whichever service is running, and BackgroundPlay handles it the same way in its own icon toggle. I want it named for that meaning, something like servicePlaying.

I am going for a pure rename instead of reshaping the state. A tempting alternative is to swap only the two declarations in Utils and leave the callers alone, but that keeps the wrong word at every use site, which is exactly where people read. Turning these globals into service instance fields would be cleaner in the long run, yet the exoplayer activity reaches into the popup's view to release and stop it before removing the floating window, and the receivers and static togglePlayPause depend on static access, so that is a bigger change than the confusion calls for. In playBack I therefore switch every backgroundVideoView reference to popupVideoView and every popupShowing to the new flag name, touching nothing else. The null check in the PLAY_PAUSE branch and in the ticker stay as they are, just on the renamed field, and onDestroy still nulls the view and clears the flag.

Things to keep in mind: both services still write the same shared flag and the same floatingView, so starting one while the other runs behaves exactly as before, since the rename alters no sharing. Both also still inflate activity_popup. In BackgroundPlay the local field popupView is really its player view, so I rename it playerView while I am there, including in the onDestroy guard that only cleans up when it and Utils.floatingView are both set. The comment above togglePlayPause names the flag and has to follow the rename, as does the BackgroundPlay comment describing what updatePlayPauseIcon reads.

Other places to update: the Utils declarations themselves, BackgroundPlay's assignment and cleanup, and the exoplayer activity's block that stops the playBack service and tears down the floating window, which must now release, stop and null popupVideoView and clear the new flag. Any remaining use of the old flag name elsewhere still needs a search, because a forgotten reference fails to compile and is easy to fix, but a reference to the crossed view name that happens to still exist would compile and silently point at the other service.

For tests, PlayerServicesTest's start helper picks which view to wait on by class and must map playBack to popupVideoView and BackgroundPlay to backgroundVideoView. The popup tests should read position and the Player through popupVideoView, check that the Open button and the notification content tap pass along the current position as timetoseek, that the play/pause action toggles getPlayWhenReady, and that after destroy popupVideoView is null and the PLAY_PAUSE receiver is gone. That pins down that the popup's player is reachable under its honest name and that behaviour did not move.